The standalone launcher starts the REST bridge, but the Reactor does not work in it. The date-intervals resource has nothing to answer it in JSON. Nothing serves the Reactor's sandbox files either, and a user cannot run an XSLT script or fetch its result. The launcher should set up the Reactor in full. That means a sandbox folder under the data directory, with scripts that can use saved queries and an export of the building blocks. The "xslt" format should then answer for files, script runs and script results, and date intervals should answer in JSON. Without this, the Reactor cannot be used outside the full web application.

Today the launcher builds its services by hand. It creates DAOs from the session factory and passes them to service implementations through setters. For the Reactor, the only service it creates is `ReactorScriptConfigServiceImpl`. The REST servlet maps "json" to the script-config handler and the plugin-discovery handler, and "pdf" to the SVG-to-PDF handler. `DateIntervalsResource` is already imported, but no JSON handler is registered for date intervals. There is no "xslt" entry at all, so requests for sandbox files, script runs and script results have nothing to process them.

The cause is plain: the XSL transformer and everything it needs are never constructed in this launcher. The transformer needs several things. It needs a reactor directory and the script-config service. It needs a saved-query service, a query service, an init-form helper and an attribute-type service. It also needs an XMI export, which is the EMF export over building blocks, information systems and technical components. The date-intervals handler needs the same EMF export.

I follow the launcher's existing style and wire everything with setters in a dedicated `startReactor(sessionFactory, sandboxDir)` method. I do not bring in a Spring application context for this part. The rest of the file builds objects explicitly, and a second wiring style just for the Reactor would be harder to follow. The sandbox is `new File(dataDir, "reactor")`, next to the plugins folder the servlet already uses.

Order matters here. `startReactor` has to run after `reactorScriptConfigService` is assigned, because the transformer takes it. It also has to run before `createRestServlet`, because the handlers read the `emfExportService` and `xslTransformerService` fields. I am placing the call right after the script-config service is set. I still need to confirm that the servlet is created later in startup.

I keep `emfExportService` typed as the implementation. I need its DAO setters, and the same instance goes both to the transformer as its XMI export and to the date-intervals handler. I still need to check that the handler's setter accepts that type. `InitFormHelperServiceImpl` is created with no dependencies, and I should confirm it really needs none. I also need to check that `DAOTemplate` works for `SavedQuery`, `InformationSystem` and `TechnicalComponent`, the same way it already works for `Role`.

A few edge cases. `sandboxDir.mkdirs()` ignores its return value. If the folder cannot be created, the failure will only show up later, when a file is accessed. The "json" list keeps its existing handlers and adds date intervals at the end. The new "xslt" list holds the file, script and script-result handlers, and each one claims its own resource type. The script handler answers 400 when the `path` query parameter is missing. When a run throws, it counts as failed and the error becomes the last message.

Tests should check a few things. The REST servlet should register handlers for "xslt" and for date intervals under "json". The pdf mapping and the existing JSON handlers should be unchanged. The sandbox folder should exist under the data directory after startup. Running a script by path, for example "/reports/a.xsl", should return a result object with success and messages. A missing path should return 400. A script that throws should report success false with its error as the last message. The date-intervals request should return JSON built from the exported model.